The auth screens call presenter methods whose names say the opposite of what they do. Typing in the email field calls showProgress, which only clears the email error. The forgot-password link calls openLink, which actually goes to the restore-password screen. Readers can't trust these names. Callbacks should be named for the event or destination they handle, and behaviour must stay the same.

In AuthFragment, the email field's text-changed listener calls presenter.showProgress(), but LoginPresenter.showProgress only calls viewState.clearEmailError(). The password listener calls showForgotPassword(), which only clears the password error. requestPasswordReset calls openLink(sequence), which hides the keyboard and forwards to Destination.RestorePassword. I rename these to onEmailChanged, onPasswordChanged and openRestore. Event-style names fit the text listeners, and a destination name fits the navigation call. I considered moving the clearing into the fragment itself, but that would change where logic lives. I only want the names to stop lying.

The same naming problem shows up elsewhere. RegisterPresenter has showProgress and hideProgress, which clear the email and password errors. RestorePresenter has an onEmailChanged that actually navigates to Login. The EnterActivity buttons appear crossed: btnLogin maps to openWelcome and btnRegister to openLogin. That presenter needs a look, because the method bodies determine behaviour. I also need to check for other callers of the old names. A test should pin down three things: text edits clear only the matching error, and the forgot-password click forwards to RestorePassword with the typed email.